The EasyHttp call sites in the album fragment for other users cast the request back to GetRequest or PostRequest before calling request(...). The same casts appear across the app's other screens. These casts are redundant noise, and they tie callers to concrete request classes. The calls should read as a plain fluent chain and behave exactly as before.

In this fragment, the album-add call wraps EasyHttp.get(this).api(albumRequest) in a cast to GetRequest, and uploadFile wraps EasyHttp.post(this).api(new UploadFiApi(...)) in a cast to PostRequest. Each cast exists only so that request(...) can be called on it. If EasyHttp's builders return their own type from api(...), which is probably true given the generic self-typed request classes, then the casts buy nothing. The two imports of com.hjq.http.request types exist only for them. I want to confirm the return type before relying on it, because if api() returned a base type the chain would stop compiling.

Removing the casts and the two imports leaves the same builder, the same API objects and the same HttpListenerYQImpl callbacks, so runtime behaviour does not change. The sensible alternative is to keep the casts and merely tidy their formatting, but that keeps the dependency on the concrete classes. The same pattern needs the same edit wherever else it appears. ResPwdActivity, FindPassActivity, UsHomeAlbMyFragment and MineFragment all need it, along with probably more files. A clean compile is the main check. A smoke test on upload and album add would confirm that the callbacks still fire.